The hotel order screens can only list orders today. A user cannot open a single hotel order to see its details, cannot delete an order, and cannot request a refund for one that is already paid. This app needs the hotel order flow to offer these actions, just as it does for restaurant and shop orders.

HotelApi today offers hotel listing, detail and room calls, order creation, and a paged order list through getHotelOrders, which posts a RequestBody. Nothing fetches one order, deletes it or starts a refund, so the new hotel order-detail and refund view models have no endpoints to call. I'm adding three suspend calls, all keyed by an orderId query parameter under goods_api/hotel/order. One is detail, which returns a HotelOrderDetail entity that still has to be added. The other two are delete and refund, which return BaseDataResponse<Boolean>. They follow the shape used for the restaurant orderDetail and deleteOrder calls being added alongside, and the server is expected to take GETs here.

Each takes a single id, so I'm using @Query and not building a JSON body the way the page call does. That means importing Query. The view models pass orderId.orEmpty(), so a missing id goes out as an empty string and the backend should reject it. HotelOrderDetail must exist in the hotel entity package before this compiles. A test should check the exact paths, the orderId parameter name, and that the Boolean data from delete and refund is parsed correctly.